The UI tests log in and wait through CoreTestSupport, passing raw credentials like "13800000001"/"farmer123". Other tests already use the shared order-test helpers. We want every test to log in as named users and wait the same way, so credentials live in one place and tests read alike.

PushMessageTest logs the farmer in with CoreTestSupport.login("13800000001", "farmer123") before it builds MainActivity. Sibling tests like FarmerCircleTest and MinePageTest do the same. They also use CoreTestSupport.waitUntil, or nextStarted combined with a getComponent().getClassName() comparison. OrdersTestSupport already offers login(FARMER), await, started and next. So it makes sense to move this test onto those helpers with a static wildcard import and call login(FARMER). Copying the phone and password into yet another call site is the alternative I want to avoid.

I am assuming FARMER in OrdersTestSupport stands for the same 13800000001/farmer123 account, which I still need to confirm. If it doesn't, the unread-count assertions would be testing a different user. Nothing else in this test depends on CoreTestSupport. The unread_count_tv assertions stay as they are, and they are what shows the login still matches the pushed article's recipient.